The Kotlin data-binding implementation classes, such as LayoutFilePickerBindingImpl, only accept a non-null DataBindingComponent. Callers that have no component, which is the usual case when inflating without a custom binding component, cannot construct them. They should accept a missing component, as the data-binding framework allows.

Right now LayoutFilePickerBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public constructor passes the component straight into ViewDataBinding.mapBindings with a size of 7 and sViewsWithIds, then hands it to the LayoutFilePickerBinding super constructor. Inflation paths that have no component, most likely going through DataBindingUtil without a custom one, would pass null. Kotlin rejects that at compile time, or throws at runtime when the call comes from Java. I don't think a dummy default component is right, because mapBindings and the superclass probably already accept null. So I'll make the parameter DataBindingComponent? in both constructors and leave everything else alone.

The same mismatch exists in the other Impl classes: ActivityEducation, FragmentSkCreate, ActivityZillaList, ActivityTiffinReport, ActivityBoarding and further ones. Every constructor in each of them needs the same change. I still need to check that the base binding classes' constructors take a nullable component, or the change won't compile. A test should inflate each binding with a null component and assert that construction succeeds and the mapped views are non-null.